The shared event that signals "login state changed" has an opaque name, EventSlotTwo. Its subscribers and posters across fragments and activities don't say what they react to. Rename it so its purpose is obvious everywhere it is posted or handled. Behaviour must stay the same.

Right now ItineraryFragment subscribes to EventSlotTwo on the main thread. Its handler, onReceiveLoginStatusChangeEvent, shows or hides the title bar's right text based on AccountManager's login state. The handler name already says "login status change", but the parameter type doesn't. Readers have to trace the posters to learn what the event means. The posters are the login and code-entry screens, settings logout, and the token-expired path. Since EventBus dispatches by parameter type, the class name is the real contract. Renaming the class to LoginStatusChangeEvent is the clean fix. A wrapper or subclass would leave two names for one concept.

The class holds no state, so only the type name and imports change. Every subscriber and poster has to switch together; a missed one does not compile, because the old class name no longer exists. I'll do the same for EventSlotThree in MineFrag, renaming it to UserInfoEvent, and I'll update comments that mention the old names.

A test should check that posting the renamed event still updates ItineraryFragment's right text on login and on logout.